In the folder list, the checkboxes shown in selection mode clear themselves whenever rows are redrawn or recycled. A folder the user has picked then looks unpicked even though it is still selected. Separately, removing folders from the adapter drops their names but leaves their video counts, so the remaining rows can show the wrong counts. Ticks and counts should stay accurate.

Two things go wrong in the folder adapter today. In onBindViewHolder, when activity.actionModeActive is set, the checkbox is made visible and then always set unchecked. Any rebind, whether from recycling or from a notify after another long press, wipes the visible tick while activity.selectedPaths still holds the folder. The fix is to derive the checked state from the selection on every bind, checking whether activity.selectedPaths contains activity.folderPaths.get(position). That assumes folderPaths lines up by position with the adapter's rows, which probably still needs a look. The video list adapter gets the same treatment against selectedVideos.

removeFolders calls folderNames.remove(name), which removes only the first equal name and never touches videoCounts. After that call every later count is off by one from its name. I look up the index with indexOf and remove that same index from both lists. I skip names that are not found, so a missing name cannot remove a count at -1. The contract stays "first match removed, adapter not notified", and I update the doc comment to say both lists change together. A test should select a folder, force a redraw, and assert that its box is still ticked. It should also remove one folder and check that the remaining counts match their names.